The selector field on KindRunnable is named `a`, which tells a reader nothing about its role. The same holds for the matching classes that dispatch on an integer. They should use one meaningful name, so the dispatch code reads clearly and is the same across all of them.

KindRunnable holds three captured values, `b`, `c` and `d`, and an Int `a`. `run()` switches on `a` to pick a branch, and each branch casts the captured values to what it needs. The KDoc already calls `a` the thing that picks the work, but the name `a` carries no meaning. The sibling classes KindFunction and PairKindRunnable have the same problem with `a` and `a_2`. I'm renaming the selector to `kind` in all of them, the field, the KDoc reference and the `when` subject. I'm leaving `b`, `c` and `d` alone, because what they hold differs per branch and no single name fits.

The field is `@JvmField`, so Java callers read it directly as `a`, and Kotlin code using named arguments would write `a =`. Every such reference needs a look and an update. Positional construction is unaffected. A test should build a KindRunnable for a given `kind` and check that `run()` still takes that branch, and that `kind` reads back the value passed in.